The shared result type that the help screen's handlers return is called HelpAction2. That name says nothing about what it is and is easy to mistake for HelpAction, its effect subclass. It should be renamed to reflect that it is the help handlers' result, everywhere it is referenced, with no change in behaviour.

In FunctionMapper, cases 0 to 4 each check that the function is non-null with eo.r_2.r and then cast whatever it returns to HelpAction2. That abstract class implements Action2, and HelpAction, which adds Effect, extends it. UpdateAdapter, NoAction and the results of HelpStepFunction also pass through it, and ReducerDispatcher consumes it as the "result" argument. The "2" suffix tells a reader nothing about its role. I am renaming the class to HelpResult rather than folding it into HelpAction, because HelpAction is the Effect-bearing subset and the hierarchy has to stay as it is.

The rename is purely mechanical. Every cast, import, declaration and subclass has to move together, including the other mapper's cases 17, 19, 20, 22, 23, 25, 27 and 28 and its fallthrough comment. Case 5 still casts to Cleared and stays as it is. Callers still need a full-project search for leftover references. A compile, plus the existing help reducer tests, should confirm that the same values reach the reducer.